Resolving a game type from an id currently means calling a static helper on the game type companion and passing the list of game types in as the first argument. This reads awkwardly at call sites such as the popular offer view model. The lookup should instead read as an operation on the game types collection itself, with unchanged behaviour.

In PopularOfferViewModel, when building a live popular outcome event, the code calls GameType.getGameTypeFromId(gameTypes, id). The id is the gameType of the first entry in liveEvent.games whose gameLiveInfo has mainGame == true, and it may be null. The companion helper takes the collection as an ordinary parameter, so the call wraps awkwardly across lines and hides which value is the receiver. I am turning the helper into an extension on the game types collection, still inside GameType's companion. Call sites then become gameTypes.getGameTypeFromId(...) and import it through GameType.Companion. That also keeps the lookup discoverable next to the type.

The lookup logic and its null handling stay the same. The nullable id from the safe-call chain must still be accepted. Every other caller of the old static form probably needs the same update, and so does the companion declaration itself, so I still need to look through the project for them.

A test should check that the extension returns the same result the old helper did for three cases: a matching id, an unknown id, and a null id.